The game DAO interface declares the operations the app relies on: inserting each puzzle kind, games, states, boards, cells and moves; reading states, boards, moves, cells and snapshots; updating the timer, mistakes and end of a game; deleting states and whole games; and counting open winning streaks. Its implementation, ActionDaoImpl, does not provide these operations today, so saving, resuming, deleting and statistics do not work. All of them should work. Storing a move must be all-or-nothing, and deleting a game or a state must also remove that board's cells instead of being refused by the database.

ActionDaoImpl declares itself as the Database implementation and already holds the pieces: insert and update adapters, a set of SqlStatements, the type converters, the chunked relation loader and the cell cursor reader. None of the suspend methods that Database declares are implemented, though. The first SqlStatements built in the constructor (index 0) is created and then thrown away rather than stored, so nothing can run it. A few calls into helpers use unclear short names: the dispatcher's `o` and `TypeConverters.d`. I switch those to the descriptive `invoke` and `toIntArray`. I also rename the converters to `puzzleTypeToString` and `stringToPuzzleType`, probably to match how the task classes and loaders call them. I still need to check every caller.

The fix is to implement each interface method. Writes go through `CoroutinesRoom.execute` with the in-transaction flag, and each one hands off to the callable that already exists for it: WriteTask, GameInsertTask, DeleteTask, MoveDeleteCallable, TimerUpdateTask, EndGameTask, PlayerUpdateTask, CounterUpdateTask, GameStartTask and RecordWriteTask, some picked by a kind number. Reads of the pointer, board, moves and cells go to the existing loader functions. The snapshot read builds a one-argument query and runs it with a cancellation signal. I keep the delete-game statement in a new field, `__preparedStmtOfDeleteGame`, so `deleteGame` can reuse it and release it in a finally block.

Some operations need more than one statement, and I wrap those explicitly in begin, set-successful and end calls on the database. `insertMove` writes the header and then each action, so a failure part-way through leaves no half-stored move. Deletion has a constraint of its own. Cells hang off boards through BoardCellCrossRef, and the board's key is NO ACTION, so deleting a state or a game would be refused while cells still reference it. I add a helper, `deleteBoardCells`, that deletes every Cell whose cellId sits in the cross-reference of a board belonging to the selected states. Callers either pass `?` for a single state or a subquery selecting all states of a game. I build that SQL by compiling it ad hoc instead of using a prepared SqlStatements, because the inner selection varies. `setPosition` is a single compiled update run through a small `write` helper.

The streak counters need care with binding. Difficulty may be null, so the SQL matches `(? IS NULL AND difficulty IS NULL) OR difficulty = ?`, which binds the difficulty twice. With a game type there are three parameters: the type goes in slot 1 and the difficulty in slots 2 and 3. Without one there are two, both difficulty. The shared `countStreaks` loop runs from count−1 to count and binds null or the difficulty name. The cursor is closed and the query released in a finally block, and an empty result yields 0.

The interface gains convenience defaults that forward to these methods, and the stats and games-list DAOs live elsewhere. I need to confirm that every kind number I pass matches the branch each task class actually implements. Kind 10 of WriteTask in `addToStatistics` is the one I am least sure of. I also need to check that the loaders accept `this`.

Tests should pin down the following. Deleting a game that has states, boards and cells succeeds and leaves no orphan cells. `deleteGameStates` clears one state's cells. A failing action inside `insertMove` stores neither header nor actions. The streak counts give correct results with null and non-null difficulty, and with and without a game type. `setPosition` updates only the given state. Game types round-trip through the renamed converters.